Null-parameter checks across the app go through a local helper, runtime.KotlinIntrinsics, instead of the standard Kotlin runtime's Intrinsics. That gives two parallel check paths, and in a couple of classes a differently named checkParameter variant. All null-argument checks should use the standard Kotlin runtime check, so there is one consistent path and one behaviour.

In this load listener, onAdLoaded and onAdFailedToLoad each start with a KotlinIntrinsics.checkNotNullParameter call on the incoming appOpenAd or adRequestError. Only then do they store the ad, update the flags or log the failure. The same helper is imported in many other classes, including the other ad listeners, the bean constructors, the activities and the database implementation. A few classes such as o00 and oo0 even call a separate checkParameter method. I want every call site on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same argument-plus-name shape. That way each checkNotNullParameter call only needs its import and class name changed, with the parameter names kept exactly as written, including the odd "var1" in the native listeners.

Across the other classes I'll switch the checkParameter calls to checkNotNullParameter, and I'll update the remaining files that still import runtime.KotlinIntrinsics the same way. Whether the local class can then be deleted still needs a search for other users. A test should pin down that passing null to onAdLoaded or onAdFailedToLoad still throws before any InterstitialAdManager state changes, and that a non-null ad still ends up stored.